In the group-path building code in InfoInteractor, the variable that walks down the chain of child groups is named `senAvatar`. The name has nothing to do with groups and misleads anyone reading the loop. Rename it so the code says what it holds, without changing behavior.

The code looks up the user's group whose id matches `parentId` and starts `groupName` with that group's name. It then follows the `child` links in a while loop. Each step appends " / ". Intermediate levels add their name to `groupName`, and the deepest level's name goes into `lastGroupName`. The cursor variable is called `senAvatar`, and it is unclear why. It always holds a nested group node, so the name hides what the loop is doing. I'll rename it to `childGroup`, because each step holds the current group's child.

This is a local rename only. The loop condition, the separator appending, the `ifNullOrEmpty("")` fallbacks and the assignment to `lastGroupName` all stay as they are, so the output strings don't change. The variable is local to this block, so nothing else needs updating. Behavior stays the same, so existing tests of the group-name output should pass without changes.